When a cache's sweep interval is changed while its sweeper thread is already sleeping, the new interval applies only after the current sleep ends, which can be the 60,000 ms default. Short-timeout entries then linger about a minute. A changed sweep interval should apply immediately.

Today `setSleep` in `Cache` only assigns the `sleep` field. The sweeper reads that field before each sleep, so a thread already asleep on `sleepDefault` (60,000 ms) keeps sleeping. `CacheImpl` builds each timeout bucket with `new Cache(timeout)`, and its comment admits the constructor has already started the sweeper, so the first sleep may still be a full minute. The simplest fix is for `setSleep` to interrupt the thread `t` after storing the new value, guarding against `t` being null. I prefer this to starting the thread later or polling in short chunks. I still need to check that `run` catches `InterruptedException`, keeps looping and rereads `sleep`, rather than exiting.

The comments in `Cache` and `CacheImpl` need rewording to match. A test should use the impl `Cache` directly, since the test's plain `Cache` is the interface. It builds one with a 200 ms timeout and waits briefly so the sweeper is inside its default sleep. It then calls `setSleep(200)`, puts an `ENTERED_TIME` entry, waits about a second, and asserts `get` returns null.